The favorites list no longer builds because the favorite model now carries a key, a description and a location, and the database helper's delete call has changed. The list must show each favorite's name, with its location as the second line, and selecting one must send that favorite's key back to the map. There is also a behaviour bug. After deleting a favorite from a row's menu, the list reloads, but picking a favorite afterwards never reaches the screen that opened the list. Deleting and then selecting should work in one visit.

Right now `bindItem` reads `getTitle` and `getSubtitle` from `Favorite`, and the click handler sends `getId` back as FAV_ID. `Favorite` now exposes only `getKey`, `getDescription` and `getLocation`, so I map title to description, subtitle to location, and id to key. The location is still compared with `equals("")` to hide the second line, so it must stay non-null. I leave that contract and its comment as they are. The delete call moves to the helper's `removeFavorite`, which takes the same favorite and activity arguments.

The reload after deleting is the real bug. The code calls `finish()` and then `startActivity(getIntent())`. The new instance is started with a plain start, not for a result, so it has no result target. When the user then taps a favorite, `setResult(RESULT_OK, in)` with TIPO "ID" and FAV_ID goes nowhere, and the map never learns the choice. I could have the row remove the item from `favoriteList` and notify the adapter, but then the list would drift from the database. `recreate()` keeps this same task entry and its caller, and `onCreate` reloads from the database, so the deleted row disappears.

The popup still ignores which menu item is clicked, so every entry deletes. I keep that as it is. Other places that read favorites, such as the panel and the widget factory, move to the same getters, and the map screen's handling of FAV_ID probably needs a look to confirm it now expects the key. A test should open the list for a result, delete one favorite, tap another, and check that the caller gets RESULT_OK with TIPO "ID" and FAV_ID equal to that favorite's key. It should also check that a favorite with an empty location shows one line.